The exam countdown timer looks up its colours through an unclear helper, a_2 from h0, and imports ViewUtils from app.utils. The same colour lookups are being moved to the standard AndroidX colour helper across the timer and listener classes. The exam timer should follow suit, so the codebase uses one readable, supported way to resolve colour resources and one location for ViewUtils.

Today ExamTimer's onTick rounds millisUntilFinished to whole seconds. It colours timerView with actionbar_text_color while more than 10 seconds remain and main_red at 10 or fewer, then sets the text via ViewUtils.formatTime. The colour comes from a_2.getColor, whose name says nothing about what it does. The fix is to call ContextCompat.getColor with the same application context and the same resource choice. ViewUtils is imported from utils rather than app.utils, matching the other classes being updated, such as AnswerTimer and AnswerOptionClickListener.

The colour threshold and the rounding stay exactly as they are. Only how the colour is resolved and where ViewUtils is imported from should move. I still need to confirm that utils.ViewUtils offers formatTime with the same behaviour. A test should pin down that 10 seconds shows red and 11 shows the normal colour, and that 10499 ms rounds to 10 while 10500 ms rounds to 11.